The distribution channel read from the app's startup config is stored in a field named `pendingTag` on `AdStateHolder`. That name says nothing about what the value is. Readers of the Umeng init code in the start activity, and of the Huawei-specific OAID branch, have to trace it back to learn it is the channel. I want the field, and every place that reads or writes it, to say plainly that it holds the channel, with behavior unchanged.

Today `MyApp` copies the "channel" entry of its config map into `AdStateHolder.pendingTag`. Readers then use that value in four places. `UMConfigure.preInit` and `UMConfigure.init` take it as the channel argument. The start activity lowercases it and compares it to "huawei" to decide whether a `StringConfigLoader` is queued before the OAID request. It is also copied into a local `channel` before the app-log setup. So the value is the channel in every use, and only the name hides that. The fix is a plain rename to `channel`. The alternative would be to leave the field as it is and add comments at each use. That still leaves a misleading public static name for the next person, so I prefer the rename.

Because the field is public and static, every reference has to move in the same pass. That covers the write and `preInit` in `MyApp`, plus `UMConfigure.init`, the Huawei check and the local `channel` copy in the start activity. Other files may reference it too, and those still need a look. The comments that mention pendingTag should now say channel, including the note that the Huawei comparison needs a non-null value. The field's "" default stays as it is, and the order where preInit must follow the map copy does not change. A test could check that a "channel" entry of "HUAWEI" still takes the Huawei loader path. It could also check that `UMConfigure` receives that same string.